In the put-away scanned-items list, the highlighted row goes wrong after rows are removed or the list is cleared. It can stay on the wrong item, or point past the end of the list. Separately, a tap that lands during a pending layout change can pass an invalid position (-1) to the click and remove handlers, which can remove or select the wrong thing or crash. Selection should follow the same item, and invalid taps should do nothing.

The adapter keeps a `selectedIndex` that drives the highlight, but `removeAt` only drops the item and calls `notifyItemRemoved`, and `clear` only empties `items` and calls `notifyDataSetChanged`. If the removed row is the selected one, the index now points at whatever slid into its slot. If an earlier row is removed, the selection drifts one row down. After `clear`, it can point past the end. So in `removeAt` I reset it to -1 when the removed position equals it, and decrement it when it is greater. In `clear` I set it to -1. I'm assuming -1 means "nothing selected" here, and I should confirm that against how `selectedIndex` is initialised and read in the bind code.

The click listeners already read `getAdapterPosition()` at click time, which is right. But the comment pushes handling of `NO_POSITION` onto both callbacks, and callers could easily index with -1. It is simpler to read the position once into a local and skip the callback when it is `NO_POSITION`, then update the comment to match.

Tests should cover several cases:
- removing the selected row clears the selection
- removing a row before it shifts the selection down by one
- removing a row after it leaves the selection unchanged
- `clear` resets it
- neither callback fires with -1